Tidy up two small code-quality issues in MyBroadCastReceiver. In obtain_index_from_pool, a Long zero is written as a cast of 0, which reads awkwardly. In the wake-lock handling, a bare isHeld() call discards its result. Behaviour should not change; the code should simply read cleanly.

In obtain_index_from_pool, time_stamp_the_earliest starts as a Long built from (long)0. The cast works, but the idiomatic way to write a long zero that then boxes is the 0L literal, and that avoids the cast. The value stays zero and the type stays Long. I keep Long and don't switch to primitive long, because time_stamp_i is copied from it and other code in the method probably relies on the boxed type. That is worth a look before any wider cleanup.

In the wake-lock block, acquire() is already guarded by !wakeLock.isHeld(). Right after it sits a second wakeLock.isHeld() whose result is never used. It is a query with no effect, so deleting it changes nothing, and the try/catch of RuntimeException stays as it is. No new test is needed. Existing behaviour around index selection and wake-lock acquisition should simply stay the same.